The JavaScript result callbacks on the EPUB web view implement the raw, untyped ValueCallback. Their handlers therefore take a plain Object and cast it by hand. The wanted outcome is callbacks typed to the String results evaluateJavascript delivers, so the compiler checks the result type and raw-type warnings go away.

AnchorResultCallback implements ValueCallback with no type argument. Its onReceiveValue(Object) switches on mode and casts the incoming value inside the cases. The siblings ContentCheckCallback, ScriptResultCallback, EvaluateResultCallback, LegacyJsCallback and NextTaskCallback follow the same raw pattern. EvaluateResultCallback, for example, casts obj with (String) before posting it, and LegacyJsCallback's comment says its cast assumes a String result. The script results these handlers receive are strings, so declaring ValueCallback<String> and narrowing the onReceiveValue parameter to String states what the code already assumes. I'm leaving the handler bodies alone for now.

Keeping the raw type and adding @SuppressWarnings would only hide the issue. Typing all these callbacks together keeps them consistent. Any place that passes one of them where a differently typed ValueCallback is expected will now fail to compile, so call sites still need a check. The cases that use the stored value field, such as mode 0 casting to Double, read a field and not the incoming result, so those casts probably stay valid. A test should confirm that each mode still posts the same task with the string it receives.